The for-statement symbol still uses the old symbol-kind numbers after the kind table was renumbered. As a result its initializer and update accessors look up the wrong children, and its child validation rejects the wrong kinds. It should match the current numbering so for loops parse and edit correctly again.

The symbol-kind table has shifted up by one from somewhere after kind 18. Kind 18, the loop's local declaration, keeps its number, but the argument or expression-list role has moved from 51 to 52. Catch, else and finally are now 32, 35 and 38, which is what the try and if statements use. ForStmt still hardcodes 51 for the list-expression role. The initializer accessor calls getChild on 51, and the update accessor takes getLastChild on 51, since initializers come first and updates follow. Its isValidChild also rejects 31, 34 and 37. With the new table, those lookups miss the real lists, and the rejection hits the wrong kinds while catch, else and finally fall through to the generic expression and statement checks.

I am renumbering in place to 52 and to 32, 35 and 38, and updating the comments to match. The class-creation and field code elsewhere follows the same pattern of bare byte literals, so a larger refactor to named constants would be out of step here. Any other hardcoded 51 or 31–37 literals in the project probably need the same sweep. A test should parse a for loop with both initializers and updates and check that each accessor returns its own list. It should also check that the updates accessor still returns the last list when there are no initializers, that a local declaration is accepted, and that catch, else and finally children are refused.